In the V2 statistics model, the icon getter is named getIconResourceId, yet it returns a String icon, not an int resource id. The name misleads anyone reading the model or the adapter that loads its icon. The getter's name should say what it actually returns.

TpeletStatisticV2 keeps its icon as a String. Its own doc comment says it does not hold an int resource id the way TpeletStatistic does. Even so, the getter is called getIconResourceId. In TpeletStatisticsAdapter, the binding code null-checks that value and hands it to Glide for the iconView, then applies the color filter. Glide takes a string source, so the behaviour is fine. The trouble is the name: it suggests an Android resource id, and a reader could treat it as one. I'll rename the getter to getIcon rather than keep the old name and document around it, since the comment alone already shows the name is wrong.

The adapter only needs its two call sites updated, the null check and the Glide load. The logic stays the same: no icon means no load and no filter. Other callers of the old getter elsewhere in the project probably exist and need a search, because they won't compile after the rename. A test should check that a V2 item with a non-null icon is loaded into iconView and gets the filter, and that a null icon leaves iconView untouched.